Many of our Robolectric test methods start with short codes such as e2_, e4_, c19_ or g4_ before the descriptive part of the name. These codes mean nothing to a reader. Several are shared by different tests, and they make the names look as if they set the run order when they do not. I want the codes gone so each test is named only by the behaviour it checks, across all the affected test classes. Any test that really does rely on running in a certain order should say so openly instead of hiding it in a name prefix.

In this chat-screen test class, every test name starts with a letter-and-number code: e2_textSentThroughTheInputPanel…, e2_textToSomeoneWhoBlockedMe…, e3_followFromTheChat…, and e4_ used twice. The codes are not unique and follow no order within the file. As far as I know, JUnit 4 without an explicit sort runs methods in its own deterministic order, not by name. So here the prefixes probably neither identify a test nor order it. They only make the reports harder to read. The descriptive tail already says everything, so I keep it and drop the prefix. Each test body stays exactly as it is.

The same cleanup belongs in the sibling classes: the messages list tests, the room chat tests, the web-view bridge tests and the main-screen test. A plain rename is safe only where no test depends on another's leftovers. The main-screen class is the exception. Tab taps go through QuickClickUtils, which keeps its last-click time across tests, so a tab tap within 250 ms of the other case's last tap is dropped. The main-screen case therefore has to run before the badge case. I don't want to keep a magic prefix for that. I'd rather put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on that class, with a comment giving the reason, and check that the new names sort the main-screen case first. Resetting QuickClickUtils between tests would be cleaner, but it probably touches app code, so I'll leave that for a separate look.

No new assertions are needed. What matters is that every renamed test in each class still runs and passes, and that the main-screen class keeps its required order under name sorting.